If the user leaves the splash screen before its five-second progress animation finishes, the pending delayed call to open the login screen still fires afterwards. The login screen should only open while the splash screen is still alive, not after it has been closed.

Right now startProgress creates a throwaway Handler on the main looper and posts openLogin with a 5000 ms delay. Nothing keeps a reference to that handler, so once the activity finishes there is no way to cancel the callback. It runs on a destroyed activity, launches the login screen anyway, and holds the activity in memory until it fires.

I'll make the handler a final field bound to Looper.getMainLooper(), post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is enough here, because openLogin is the only thing this handler posts. I could instead check isFinishing() inside openLogin, but that still leaves the leak and the late wake-up. The same cleanup-in-onDestroy pattern is going into the login and web screens. A test should destroy the splash activity before the delay runs out, advance the main looper past 5000 ms, and assert that no login intent was started.